The app does not start either of the two new third-party SDKs (the BradaNia SDK and the KPI analytics SDK) when it launches. Both should start alongside the existing SDK startup. The KPI SDK must respect the user's ad-consent choice, so data is collected only when consent allows it.

In BaseApplication, startup runs a group of parallel coroutines: initSurveySdk, showAdsPrompt, requestAdsConsent, initPromoSdk and others. The two new SDKs need to join that group. BradaNiaWrapper.init only needs the application context. I probably want it off the main thread, so I wrap it in the existing runInBackground helper, which the class seems to have for exactly this purpose. The KPI SDK goes through SdkInitializer. It takes the client id and secret from string resources in com.tordato.countryradios.R, plus a consent predicate, and then applyState is called on it.

I pass the predicate as a lambda instead of a fixed boolean, because requestAdsConsent runs concurrently and may not have settled yet. The rule is to allow collection when consent is not required, or when personalized consent is explicitly true. A null answer counts as a refusal. I still need to check whether applyState is re-run after consent changes. Tests should pin down the three consent cases: not required, granted, and denied or null.